The session-wise student analysis tab, like its sibling analysis tabs, is written against short, unclear names. Inflation goes through `d.c`, the view model comes from `new p0(activity).a(...)`, the activity is typed as `p_2`, observation is `analysisData.f(...)`, chart entries are `q_2`, and the root view is `binding.c`. The adapter is also taken from a `table` package with an unexplained `(null, null, 3)` constructor. This makes the screens hard to read and hard to change safely. The tabs should use the standard data binding, lifecycle and chart APIs by their real names, and should use the same adapter the caste-wise screen already uses. Behaviour should not change.

Today `SessionWiseFragment` turns on options-menu callbacks and inflates `fragment_session_wise_student_analysis` through `d.c(inflater, layout, container, false)`, then casts the result to `FragmentShiftBinding`. It subscribes a `ShiftObserver(binding, this)` via `viewModel.analysisData.f(getViewLifecycleOwner(), ...)` and builds a list of three sample `q_2` chart entries that is never attached to a view. It returns `binding.c`. In `onCreate` it takes `requireActivity()` into a `p_2` variable and gets `StudentAnalysisViewModel` from `new p0(activity).a(...)`. None of these names tell the reader what they are. That is why I want this fragment to speak in `DataBindingUtil.inflate`, `FragmentActivity`, `ViewModelProvider(...).get(...)`, `observe`, `PieEntry` and `getRoot()`.

`CasteAnalysisFragment` already imports `StudentAnalysisAdapter` from `app.ui.dialogs.analysis`, while this tab still imports it from `app.ui.dialogs.table`. I'm moving this tab, along with `TypeWiseFragment`, `MediumWiseFragment` and `DisabilityWiseFragment`, onto the `analysis` adapter with its no-argument constructor. I'm doing all the tabs together rather than one at a time so they don't drift apart. I still need to confirm that the no-argument constructor exists there and gives the same defaults the `(null, null, 3)` call produced. I also need to confirm that the view model exposes `getAnalysisLiveData()` returning the same live data that `analysisData` held. If either is missing, that class has to change too.

Lifecycle behaviour has to stay as it is. The view model is still scoped to the activity, so every tab keeps sharing one instance. Observation still uses the view lifecycle owner, and this tab still registers in `onCreateView`, which is fine because `onCreate` has already set `viewModel`. The disability tab keeps registering in `onViewCreated`, and I'm not going to unify that here. The unused sample entries stay, only retyped, so that this work remains a naming cleanup and not a behaviour change. The raw `ArrayList` stays as it is too.

A test should pin down four things. The fragment returns the binding's root view. The recycler view gets the adapter. Posting a value to the view model's live data reaches `ShiftObserver`. Two tabs hosted in the same activity get the same `StudentAnalysisViewModel` instance.